State classes mark their saved fields with a "Persisted" annotation, but it is imported from several different packages. Fields that should survive a state restore should all be marked with one shared annotation, so that one saving mechanism handles every screen the same way.

Right now InformationState marks count, description, dismissable, headline, hint and label with a Persisted annotation imported from the persistence package. Other state classes take their Persisted from persistence, app.persist, persist, fb or annotations. Because these are separate annotation types, anything that scans for fields to save has to know about each of them, and a field marked with the "wrong" one may quietly not get saved. I'm moving every class to the one Saved annotation in the persist package. That means using a new name instead of keeping one of the existing Persisted variants, so that a leftover import of an old one is easy to spot and can't be mistaken for the right one.

For this file, I swap the import to persist.Saved, put @Saved on each of the six fields, and update the class comment to say "Saved state". Field defaults stay exactly the same: dismissable still starts true and label still starts as an empty string. The same swap is needed in the other state holders, drafts and view states. After that I still need to check whatever reads these annotations, so it looks for Saved and the old Persisted types can go. A test should confirm that all six fields on InformationState are found as saved and come back intact after a save and restore, including a null headline, hint and description.